The personalization mapper and remote data source no longer line up with the reshaped personalization models, the event-attributes helper and the unknown-error type, so the module fails to build. Bring both call sites in line so that mapping and event recording behave exactly as before.

Today the mapper records NEW_RELIC_PERSONALIZATION_RESPONSE_MAP_TO_ENTITY by calling mapPersonalizationResponseAttributes as an extension on the response. The remote data source records GET_PERSONALIZATION_SUCCESS_INFORMATION_FROM_SERVICE the same way. When building PersonalizationInfo, the mapper passes totalRewardValue, isCardholder and isAssociate into Attributes, and divisionPreference and categoryPreference into the top level. The helper now appears to be a plain function that takes the response as an argument. The model constructors probably use shorter parameter names. Error.Unknown now takes its throwable under a different parameter name. I update the callers rather than adding aliases or overloads on the models, which would only keep two names for the same field.

The values themselves don't change. firstName, tier (through fromString with an EMPTY_STRING fallback) and cardStatus are mapped as before. The null-to-default rules described in the comment stay as they are. Because every argument is named, the two booleans can't silently swap, but a test should still pin each field: reward value, cardholder, associate, tier, division, category and card status. It should also check that the custom event still receives the response's attributes and that getUnknownFailure keeps the original exception.